In the launcher test class, two tests check the launcher's message dialog with the same inline block. One is the test for pressing play without a login. The other is the test for a client download that fails. The block waits for the window titled "[ALauncher][3.0.6]", asserts that a Text node in it has the expected message, and closes it. This duplication makes the tests harder to read and to keep in step. The title or lookup logic then has to change in more than one place. The dialog check should live in one reusable place, and the tests should behave exactly as they do now.

Right now playWithoutLoginShowsDialog and the later test that hides the served client file each repeat the same steps. They call Fixture.waitForWindow with the launcher title, then, inside fx(...), scan the root's unmodifiable children for a Text whose text equals a given message, assert that one matches, and close the stage. The first copy stores the scene in a local Scene variable. The second reaches it through dialog.getScene() directly. Apart from that and the message string, the two copies are the same. More tests that trigger launcher dialogs will probably follow, so the duplication will only grow.

I'll pull this into a static helper next to the existing play helper. It takes the expected text, waits for the window, runs the assertion and close on the FX thread via fx, and declares throws Exception like the callers do. I'm keeping the exact-equals match on direct children of the root and not switching to a deep node search. A deeper search could change what the tests accept, and this is meant as a refactor only. Each test keeps its own way of triggering the dialog. The first still fires the play button through Platform.runLater, and the second still calls play. Only the wait-check-close part moves.

With the local Scene variable gone, the javafx.scene.Scene import is unused and should be dropped. Text and Stage are still used. No new test is needed. The existing tests already cover the helper, and they should still pass with the same messages. In the download test, assertFalse(lib.exists()) still runs after the dialog closes, and the finally block still restores the file.